Many Robolectric test classes repeat the same setup: each makes its own fake portal server and an @After method that stops it and clears the logged-in contacts. The cleanup should live in one place, so that no test can forget it and leave state behind for the next test.

Right now HelpFeedbackTest, like TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, ContactSyncTest, PushNotificationTest, DialNumberTest and AvatarsTest, holds a private PortalServer field. It also has an @After stop() that calls portal.stop() and then LoggedIn.forgetContacts(). That pair appears everywhere word for word. Any new test that leaves it out keeps cached contacts, and maybe a running server, into the next test.

I'll make one JUnit rule, TestPortal, in com.calrevex.one, and put it in each class as a public @Rule field named portal. It does the teardown itself. A shared base class would also work, but a rule composes better with each class's own @Before, and DialNumberTest has one. I keep the field name so calls like portal.start() and addSipServer still work, which means TestPortal has to expose the same methods PortalServer does. In this file the After import and the portal.PortalServer import go away, and Rule comes in. LoggedIn stays imported, probably because the test bodies still use it. I still need to check that the rule runs forgetContacts even when the server was never started, and that stopping twice is harmless.